The match-scoring tests cover single clears only: three in a row, double time, and a few special shapes. Nothing checks what happens when a clear makes pieces fall and those pieces line up into a second match. Such a cascade should score more per piece than the first clear, and nothing guards that today. I want a test in the match-rules suite that sets up a board where the first swap causes a second line to form. The test should assert that the second clear awards 20 per piece instead of 10.

The current swap helper takes a list of cells to set to 5. It fills in a plain board, loads it with Boards.set, and clears the star list. Then it touches the two cells and polls StarManager.starManager.aStarList in 33-frame steps, up to 60 times, until stars appear. It reads the Star1 values and lets 1500 frames pass before returning. It only ever captures the stars of the first clear, so a cascade is invisible to it. It also takes only the fives list, so I can't put pieces of another color on the board.

I'll split it. The existing signature builds the board and hands off to an overload. The overload takes a full grid and a chain flag. The polling moves into its own stars() method. With chain set, after the first stars are read I call init() again to clear the list and poll a second time. That captures whatever the follow-up clear produces. The 1500-frame settle moves to after both reads, so the next assertion starts from a quiet board either way. I'm not adding an option to collect every wave. Tests only need "first" or "next", and that keeps the API small.

For the board, I set 5s at (3,0), (3,1) and (2,2), and 7s at (2,0), (4,0) and (5,0). That is the same swap as the three-in-a-row case. When the row clears, the 7 above should drop and line up three 7s in column 0. I'm guessing that from the fall direction, so the first run should confirm it. Timing is fuzzy too: the second poll might also pick up stray stars. So I assert that 20 appears at least three times, using Collections.frequency, rather than an exact list. Nothing outside this test file needs to change.